The resend button label on the e-mail confirmation screen is built as a class that implements a composable function type taking a RowScope it never uses. The label should become a plain composable callable with no argument, like the other content wrappers on this screen, so call sites stay simple and consistent.

Right now ResendButtonContent extends @Composable (RowScope) -> Unit and overrides invoke with a RowScope parameter named textButton. Nothing in the body uses that scope. Its only job is to choose the text: the countdown while seconds is positive, and the plain label at zero or below. Implementing a composable function type by subclassing is awkward. It ties the class to TextButton's content-lambda shape, and it differs from EmailTextContentWrapper and ScreenContentWrapper, which I am turning into plain classes with a @Composable operator fun invoke().

I will drop the supertype and the RowScope import and make invoke a parameterless operator. The seconds logic stays the same. Callers that passed an instance straight as a TextButton content lambda will no longer compile. The screen probably needs to call it inside its own content block, for example { ResendButtonContent(seconds)() }, and I still need to check every call site. A test should confirm the countdown text for a positive value such as 30 and the plain label for 0 and for negative values.